The sudoku canvas and its menu carousel use names that say nothing about what the values and methods do, which makes the layout code hard to follow and easy to break. The per-width value in the canvas is named as an "about" offset, yet it serves as the height of the whole layout. The carousel's image loaders and its bounds setup have names that do not mention strip images or bounds, and the edge helper is named for a right edge while it returns a bottom. The names should describe what each thing does, with runtime behaviour unchanged.

The canvas sets m_yAboutOffset from getWidth(): 205 for 176, 150 for 128, 320 for 240 and 240 for 320, and 0 for any other width. Nothing uses it as an offset for an about screen. The command bar is placed at m_yAboutOffset minus its own height, so it sits at the bottom of the layout. The language list takes its area height from the same value minus the bar. The paint path fills a rectangle from 0,0 with getWidth() by m_yAboutOffset. So the value is the layout height, and the name hides that.

The carousel is worse. loadStripImages calls m_levelGroup.start, runUrl and setPaintoffscreen, and each takes one of bigStripImage.png, medStripImage.png and smallStripImage.png. start also sets the carousel visible, and the others build the large and small neighbour sprites. runCode loads the bamboo arrow and bar images. The public fields ySpriteIndex, slotY, yRowIndex, yRowStart, firstIndex, xpos and anchorPos hold geometry. layoutItems moves slotY down by one row height plus 2 px and shortens xpos by one or two row heights, so slotY is really a view top and xpos a view height. BaseCanvas clips to ySpriteIndex, yRowStart, firstIndex and anchorPos, which makes them x, y, width and height. getRightEdge returns xpos + slotY - 2, which is the bottom of the view, not its right edge.

I will rename rather than restructure. I could merge the three strip setters into one method that takes a size argument, or make the per-width table a lookup array. Both change call shapes and control flow in code that behaves correctly now. A pure rename keeps the bytecode-level behaviour identical and makes the real meaning readable. That means m_layoutHeight in the canvas. In the carousel it means setBigStripImage, setMediumStripImage, setSmallStripImage and loadArrowImages, and getViewBottom for the edge helper. The fields become clipX, viewTop, left, top, width, viewHeight and height, and the anchor call becomes setBounds. I have to rewrite the layoutItems doc comment to match: top 20 and height 100 give viewTop 34 with viewHeight 88 in mode 10, and 34 with 76 in mode 11. The parameter becomes height. I should check setAnchor's body to confirm that its first two arguments really are a width and a height before I call it setBounds. The third argument stays 0 unchanged. Its meaning is unclear to me, so I will not rename anything around it.

One quirk stays as it is. Widths outside the four mapped ones leave the height at 0, so the command bar lands at a negative y and the list area goes negative. The existing comment already says this, and I will only reword it to say "height". Fixing that is a separate behavioural change.

Every reference has to move together. BaseCanvas reads getRightEdge, slotY and the four clip fields, so those call sites need updating. I should also grep the whole project for the old names, start in particular, because a leftover call to a common name like that could quietly resolve to something else. The field named height must also not clash with anything already in the carousel.

Nothing observable should change, so a test should pin values rather than new behaviour. For each of the four widths, the command bar y should equal the mapped height minus the bar height. The background fill should cover the full mapped height. The list's visible row count should be the same as before. A carousel test can repeat the doc example for layoutItems, with its viewTop and viewHeight results for modes 10, 11 and other modes, and can check that getViewBottom returns viewHeight + viewTop - 2.